The presentation layer has several differently shaped base view model classes (StateEventViewModel, SimpleViewModel, StateFirstViewModel), each with its own type-parameter order and imported under a shared alias. That hides which base a screen really uses and makes the screens inconsistent. The documents screen should move to the single common base view model, typed by event, state and effect, and keep its current behaviour.

DocumentViewModel currently extends StateEventViewModel, imported as BaseViewModel, with only the state and DocumentEvent as type arguments. Its initial state is DocumentViewState.DefaultInstance, and the download handling is an extension on network.ResponseContent. I want it on the common BaseViewModel in the same core package, which takes three parameters: incoming events, state and effects. This screen has no screen-specific input events, so the first parameter is the generic ViewEvent. DocumentViewState is the state. DocumentEvent becomes the effect, because IdleEvent, ViewDocument and ViewUrl are one-shot outcomes that the effect collector shows as a snackbar or a viewer. A plain import replaces the alias, so the reader sees the real base class. I am not adding a fourth alias to keep the old signature.

Some things follow from this. The effect collector has to refer to ViewDocument and ViewUrl by those names and use the snackbar helper's parameter names. The download body becomes okhttp3.ResponseBody, imported as ResponseContent, so handleDocumentContent and its callers keep their name. Small internal helpers can bridge setEffect, effects and FileWriter.writeFile. I also need to check that DocumentViewState exposes Default. The tracking and feedback view models move to the same base in the same pass. Tests should pin down that the initial state is DocumentViewState.Default, that a failed download emits IdleEvent, that a successful document or URL emits the matching effect, and that a missing id in SavedStateHandle still throws.